The fragment and several other screens use raw literals where Android framework constants exist. Examples are the camera intent's action and output-extra strings, SDK version numbers like 23, 21 and 19, visibility integers, intent flag numbers, and result codes. These hide intent and are easy to mistype. They should be replaced with the named platform constants, with behaviour left unchanged.

In openCamera the fragment builds its intent from the string "android.media.action.IMAGE_CAPTURE" and passes the output Uri under the key "output". Both have named equivalents in MediaStore, ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The permission dialog gates its runtime checks on Build.VERSION.SDK_INT >= 23, and that is Build.VERSION_CODES.M. These constants resolve to the same values, so the request code 2, the test.jpg path and the permission logic all stay as they are. Only readability changes. MediaStore probably needs an import in this file, and I still need to check whether it is already there.

The same pattern appears across the project. MainActivity uses the settings action string and SDK 19, ChooseSeatActivity and IosStyleDialog use SDK 21, and the callback classes use 67108864, -1, 8 and 0. I'm replacing each with Settings, VERSION_CODES, Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK and View.GONE/VISIBLE, adding imports where needed. I'm also dropping comments that only explained the magic numbers. A test only needs to confirm that the camera and permission flows behave the same as before. There is no new behaviour to pin down.